In the gift card ad list item binding class, the wrapped parameter lines of the private constructor and of the static inflate method do not line up under their opening parenthesis. They sit five columns short, so the signatures read as misaligned. The login/register container binding has the same problem. I want the continuation lines aligned with the first parameter, as the rest of the code formats wrapped signatures. Nothing about behaviour should change. It matters for readability and so formatter or style checks stop flagging these files.

The constructor of ItemGiftCardAdListNgBinding takes the ConstraintLayout root and then a long run of views, from btnOperator through viewSpace2. It wraps across several lines, and each continuation line is indented to a column five short of where rootView starts after the opening parenthesis. The inflate method has the same fault on its wrapped attachToParent line. The column the continuations sit at would only fit a shorter class name, so the alignment probably was never updated when the name grew. The constructor and inflate both use the class name before the parenthesis, and both are off by the same amount, which supports that reading.

My fix is to re-indent only those continuation lines so each parameter starts in the same column as the first one. I am keeping the existing layout of two parameters per line, and the names, types, annotations and order all stay as they are. I could switch to a fixed continuation indent that does not depend on the name's length. That would stop this from happening again, but it would break from how the neighbouring binding classes format their signatures, so I match the parenthesis. The comments inside the bodies, about final fields and about attachToRoot staying false, stay untouched.

A similar misalignment, six columns short rather than five, exists in LoginRegisterContainerBinding, both in its constructor and in its inflate signature, so I correct that file the same way. Other binding classes probably deserve a quick look for the same drift. There is no logic to test here. What matters is that both classes still compile, that bind and inflate keep their exact signatures, and that a formatter or style check passes on these files without reporting changes.